The image picker activity's permission handling is hard to read. The API-level checks compare SDK_INT against bare numbers such as 34 and 33. The API 34+ permission request assembles its two permission names in a roundabout way, and that needs an extra utility import. Please rewrite these spots so that the Android release each check targets is obvious from the code itself and the permission array is built directly. Behaviour should stay exactly the same on every API level. This is part of a wider readability cleanup across the library.

Right now ImagePickerActivity decides which permission launcher to register and use by comparing Build.VERSION.SDK_INT against the raw literals 34 and 33. Whether permissionMultiLauncher gets registered depends on the 34 check, and the same 34 check appears again where the picker is about to launch. That second site is where the two permission names are requested. It builds them as a list through Arrays.asList and then converts it with toArray(new String[2]) only to pass a String array. The logic is correct, but a reader has to know that 34 is Android 14 and 33 is Android 13. The list round-trip adds an import and an allocation for no benefit.

I'm replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These constants are 34 and 33, so the comparisons are unchanged and the meaning now reads directly. I'm also replacing the list conversion with a plain array literal holding READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, in the same order. The java.util.Arrays import then has no use, so it goes, assuming nothing else in the file needs it. I'm keeping the picker-availability condition, the null checks on pickMultiLauncher and pickLauncher, and the fallback to the system pick intent exactly as they are. The two 34 checks must stay in step, because launching permissionMultiLauncher relies on it having been registered under the same condition.

A test should check the permissions requested on each side of the boundaries. On API 34 and above, both media permissions go through the multi-permission launcher. On API 33, READ_MEDIA_IMAGES goes alone. Below 33, READ_EXTERNAL_STORAGE is requested. The existing rule that either full or partial media access opens the picker should also be confirmed as untouched.